The shared view-dispatch runnable contains one branch that only serves the chat background screen: it shows the "group sync failed" toast. That ties a general listener class to one activity and to the app's resources. The dispatcher should carry only its general view and calling work.

Today ViewDispatchRunnable switches on kind. Case 0 casts target to ChatBackgroundActivity.GroupSyncCallback and formats R.string.chat_bg_group_sync_failed. It uses the payload message, or String.valueOf(count) when the message is null, and shows the result as a toast on the callback's activity. Every other case is generic, such as handing CallDialog an ImageView and a count. This one branch is why the class imports Context, Toast, ChatBackgroundActivity and com.jieqiunvshen.app.R. I am dropping case 0 and those imports rather than keeping a string-typed entry point here. The failure message probably belongs with the screen that owns the callback.

Any code that still builds a ViewDispatchRunnable with kind 0 would now match no case. I need to find those call sites and have them show the toast themselves, keeping the null-message fallback. A test should check that a failed group sync still shows the formatted message, and that cases 1 onward still dispatch to CallDialog and the emoji pager unchanged.